Sound cleanup between scans is inconsistent. The previous combo or charge sound player is released only at the moment a new combo or charge sound is about to play, and the all-super set releases it separately. Whatever happens in between, the old player can linger or be cut off. Each new scan should cleanly release the previous scan's combo or charge player exactly once, whatever sound that scan plays.

Today `doCombo` and the charge routine each release `mp` and set it to null before picking a new sound. The all-super branch (head, arm and leg all super, using `change_supertatoba`) in the scan handler does its own `mp.release()` without nulling. So ownership of the old player is scattered across every place that starts a sound. A scan that reaches none of them, such as a non-combo path, probably keeps the previous player alive. I also need to check whether charge can fire while a combo sound is still playing, because releasing inside the charge routine would cut that sound off.

I will move the release to a single spot: the start of a new scan, inside the `!bPlaying` branch right after `doScan(true)`. It will release and null `mp`. Then I will drop the per-function releases from `doCombo`, the charge routine and the all-super branch. Because the release sits inside `!bPlaying`, it only runs when a fresh scan begins. I still need to confirm that `doScan` does not itself use `mp` before that point, and that nothing else expects `doCombo` or charge to clear it. A test should cover a combo scan followed by a non-combo scan and check that the old player is freed once, not twice. It should also check that combo, charge and all-super sounds still start and play to their end.